On the staff details screen, the delete button appears for records that don't allow deletion whenever the record is editable. It should appear only when the record's data permits deletion, in edit mode as well. Otherwise users are offered a delete action the record doesn't allow.

When the detail JSON is bound, mCustomerAddBtn is first made visible or hidden from data's isDelete value. A few lines later, when isEdit equals 1, the code sets the operation title to "编辑" and unconditionally makes the same button visible. That overrides the isDelete decision. A record with isEdit 1 and isDelete 0 therefore shows the button. The comment above even describes this as "either flag alone makes it visible."

I'll keep the edit branch but have it apply the same isDelete check, so the branch no longer sets visibility on its own. Dropping the line entirely would also work. Keeping it with the same condition makes the intent explicit in that branch. The comment needs rewording to say visibility follows isDelete only. Binding reruns on each "MemberDetails" broadcast, and each run recomputes visibility from fresh data, so stale state isn't a concern. A test should cover isEdit 1 with isDelete 0 (button gone) and isEdit 1 with isDelete 1 (button visible).